The GameOver screen's layout code is hard to read. Its size and offset constants and the position, size and colour values passed to the logo and dialog are written as double literals wrapped in float casts, such as (float)0.25 and (float)250.0, so the numbers are buried in noise. I would like these values written as ordinary float literals, so that the layout and colours can be read and tuned at a glance. The screen's appearance and behaviour must not change in any way: same positions, sizes, colours and timing.

Right now GameOver declares SCORE_WIDTH, SCORE_HEIGHT, PERSON_WIDTH, PERSON_HEIGHT, TIMER_WIDTH, TIMER_HEIGHT and TRANS_Y as double literals cast to float. The constructor builds vPos, vSize, vMaxsize and vColor for the EternityEffect logo and the GameOverDialog the same way, with a cast on every argument. Each cast turns a double constant into a float at compile time. It does work, but the numbers get lost among the casts and the aligned columns are harder to scan. The same cast noise probably appears in other classes too, and it makes sense to tidy it consistently.

I will write each value as a float literal with an f suffix and leave the numbers themselves alone. Another idea would be to give Vector2 and Color constructors that accept doubles, so the callers could drop the casts. I am not doing that: it grows those classes' APIs just for readability, and it keeps double arithmetic where float is meant. Float literals are the idiomatic Java form and do not touch any other class.

The one subtle point is whether 0.8f equals (float)0.8. The cast rounds the decimal to a double and then to a float, while the literal rounds straight to a float. For values like 0.0, 0.25, 1.0, 2.0, 150.0 and 250.0 the result is exact either way. For 0.8, 0.22, 0.2, 1.3 and -0.1 the two routes should produce the same float, but because of that double rounding it is worth confirming. The negative y of -0.1 becomes unary minus on 0.1f, which gives the same value as negating before the cast. The int constants GETOFF_SCORE, TIME_SCORE and AGE, the 120 duration and the false flags on the logo stay as they are. I also keep the comment saying the dialog centre is at (0,-0.1) with size 1.3 by 1.0, since those figures do not change.

This is a compile-level change only, so no callers need to change. A test should pin the public constants to their current values, for example SCORE_WIDTH is 0.25f and TRANS_Y is 2.0f. It should also check that the logo and dialog still receive the same position, size and colour components as before.